Calls to RasterImageConverter.convertToBitmap pass a bare 0 for the options argument, so readers cannot tell which conversion behaviour is being asked for. Callers should name the "no options" choice instead, so the intent stays clear and stays correct if option values change.

In RasterImageViewer.setImage, the viewer builds _bitmap by calling convertToBitmap(image, 0) when the image is non-null. That literal is a magic number for the conversion options. The codec's PNG save path and the codecs test use the same literal 0. I want every caller to name the intent through ConvertToImageOptions.NONE.getValue(). That keeps the int-based signature, so the converter itself needs no change. It also matches how this class already reads ImageViewerNewImageResetOptions.ALL.getValue() when it compares _resetOptions.

The value should still be 0, so the resulting bitmap should not change. I need to check that NONE maps to 0 before relying on that. I also need to add the import in each file that touches the converter. I should search for any remaining literal-0 callers beyond the viewer, the codecs save path and the test. The existing codecs test, which writes a PNG through convertToBitmap and loads it back, should keep passing. That pins down that the pixels come through the same as before.